When the app lacks the VIBRATE permission, only the first vibration request (action 7038) is refused and shows the "没有震动权限" message. Every later request skips the check and tries to vibrate anyway, as if the permission were present. The outcome of the one-time permission check should be remembered. Requests without the permission should keep being refused for the rest of the process, and the message should still appear only once. Separately, the redeem info and redeem code actions (7188, 7189) should do nothing rather than crash when no game activity is available.

Right now vibrateStatic sets vibratePermissionChecked to true on the first call and checks the VIBRATE permission into a local variable. If the permission is missing, it shows the message and returns. On any later call the flag is already true, so the whole block is skipped. The code then goes on to fetch the Vibrator and vibrate. The existing comment even says so: later calls "skip the check and try to vibrate." The cause is that only the fact that we checked is kept, not the result of the check.

The simplest fix that keeps the one-time check is to store the result in a private static boolean next to the existing flag. On the first call I fill it and show the message if it is false. On later calls, if the flag is set and the stored result is false, I return silently. Checking the permission on every call would also work, but it would either repeat the message or need its own "already warned" state. Keeping the result keeps the current once-per-process design. Resetting vibratePermissionChecked, as the test does, forces a fresh check, which then overwrites the stored result. I'll rewrite the comment to match.

In redeemGetAllInfoStatic and redeemGetCodeStatic, the notify listener is cast to MainGameAct and getAct() is used right away. Either one can be null, so I add an early return before runOnUiThread.

The test should call 7038 twice without the permission and assert that vibrator stays null, which proves the second call is also refused. Then it should reset the checked flag, grant VIBRATE on the shadow app, call again, and assert that the shadow vibrator records 60 ms. The old test name describes the old behaviour, so it needs renaming.